The chart-building code in `app.chart` refers to the charting library through short, opaque package and method names such as `b3.YAxis`, `c3.BarData`, `f0` and `j0`. This makes the code hard to read and maintain. It should refer to the library's real, descriptive MPAndroidChart API, with the same behavior as today.

Right now `BarDataBuilder` imports `YAxis`, `BarData`, `BarDataSet`, `ValueFormatter` and `IBarDataSet` from packages like `b3`, `c3`, `d3` and `g3`. Its highlight styling calls `f0` and `j0` on the data set. When `backgroundEnabled` is true it passes `Color.BLACK` and alpha 120; otherwise it passes `Color.TRANSPARENT` and alpha 0. Nobody can tell what `f0` or `j0` do without digging. The sibling builders and the demand-response fragment use the same terse names, so I'm moving them all together. If I don't, the shared types stop lining up across files.

Here I switch the imports to `com.github.mikephil.charting` and map `f0` to `setHighLightColor` and `j0` to `setHighLightAlpha`. The branch logic and values stay exactly as they are. I'm not restructuring anything, because the goal is readability, not new behavior. Each mapping still needs a check against the library so that no call silently changes meaning. A test should confirm that the enabled and disabled cases still set color black with alpha 120, and transparent with alpha 0.